The Discover fragment's one-time activity overlay is shown by passing the overlay helper an array holding the same image twice plus a flag. The helper should now be given one image. The fragment must keep building and show that single overlay image.

In FaXianFragment the overlay is set up in two places: once directly and once inside a nested callback through FaXianFragment.this. Both do the same steps. They set mengCengHasCreated and clear ConfigConstants.hasDwonLoadActivity. They build ress with R.drawable.main_huodon twice and call factoryCalss.addMoBan(context, ress, true). They store "clientlogin" as true, then attach a click listener to factoryCalss.img. Both array entries are the same picture, so a multi-image overlay adds nothing here. I'll call the single-image form of addMoBan with ress[0] at both call sites. That keeps the surrounding flow untouched. Dropping the local array entirely would be a little cleaner, but I prefer the smallest edit.

One thing still needs a look. The listener goes on factoryCalss.img straight after the call. I should confirm that the single-image addMoBan assigns img, or that line could hit a null. To test, check that on first entry the main_huodon overlay appears once with no paging. A tap should run the existing listener, and "clientlogin" should end up saved as true.